A few response-parsing helpers in ParseApi carry needless temporaries. Some copy the reply into a local before parsing it, and others store an extracted field in a variable only to return it straight away. This clutter makes the helpers harder to read. They should be tidied up with their behaviour left exactly as it is.

In isS and doErrorMessage the reply parameter is first copied into a local named text, and only then handed to the JSONObject constructor. doErrorMessage also stores optString("em", "") in em before returning it. A third helper further down the file does the same with reference, and it even leaves a blank line between the assignment and the return. None of these locals is reassigned or used a second time, so they add only noise. I'll parse reply directly and return the optString results inline.

Every path has to keep its current behaviour. A null or malformed reply still throws inside the try and falls through to the same catch. Before any parsing, isS still returns false when the context is missing, and after that catch doErrorMessage still returns "". The reference helper still returns "" on failure, and the optString defaults stay as they are. A test should check that valid, missing-key and invalid JSON inputs give the same outputs as they do today.